When cloud saving through Google Play Games fails, for example because the device is offline, the save path still uses the snapshot result as though it succeeded. This can throw and break the end-of-round flow. A failed cloud save should be skipped quietly, and the local high score should still be kept. Separately, snapshots opened to load a cloud profile are never closed. They should be released once they have been read.

The save method in CGPServices opens a snapshot with Games.Snapshots.open(...).await() and immediately calls getSnapshot() and writeBytes on the result. It never looks at the status. When the open fails, as it does offline, the snapshot is probably null or unusable, and the save blows up. The load method reads the snapshot contents into g_SavedProfile and then leaves the snapshot open. Play Games expects every opened snapshot to be committed or discarded, so open handles probably pile up.

In the save path, I'll return early unless the status code equals GamesStatusCodes.STATUS_OK. I prefer this to leaning on a try/catch, because it states the failure case plainly. In the load path, I'll call discardAndClose after reading, since nothing there needs to be committed. That call goes at the end of the try, so an exception earlier in the try would skip it, which is a limit worth knowing about. A test should run a round with Snapshots forced offline and check that the result page appears and that the local high score is still recorded.